MyVisitingM is declared Serializable, but its nested classes are not: DataBean, RedDot, AreaInfo, AreaListBean and EvaluateInfo. So an instance holding any of them fails when serialized, for example when put into a Bundle or Intent extra or written to disk. The whole model, including every nested object it holds, should serialize and come back intact.

The outer MyVisitingM implements Serializable, but the nested static classes that hold its data do not. Java serialization walks the whole object graph, so once a DataBean, RedDot, AreaInfo, AreaListBean or EvaluateInfo is referenced, writing the object probably throws NotSerializableException at runtime. The outer marker alone does not cover them. They are static nested classes, so there is no hidden reference to an enclosing instance to worry about. Their fields are Strings and an ArrayList; Strings serialize on their own, and the ArrayList serializes once its AreaListBean elements do.

I could mark some fields transient or switch to Parcelable. But transient would silently drop data, and Parcelable means hand-written code for every field, RedDot's many _rd strings included. Adding Serializable to each nested class matches what the outer class already does. I'm leaving out serialVersionUID for now, as the outer class may do as well; that still needs a look. A test should build a full instance with an AreaInfo whose areaList is null, one whose areaList is empty, and one with entries. It should also set a populated RedDot, with some values null, and an EvaluateInfo. It should round-trip the instance through an ObjectOutputStream and ObjectInputStream, then check that every field matches and that a null areaList and an empty one stay distinct.